The report id from the server is held in an application-wide field named `pendingCount`. That name suggests a counter, not a report identifier. The same value names the saved photo files and is sent as `ir_id` on image uploads, meta fetches and the final submit, so the misleading name invites misuse. It should be renamed to `reportId` wherever it is used, with no change in behaviour.

Right now the purchase details screen builds each image file name from `ApplicationController.getInstance().pendingCount`, then the meta item's id, its image tag and the image index. When uploading, it puts the same `pendingCount` into the JSON body as `ir_id`. ReportFakeActivity assigns that field from `response.getIrId()`, so it is the report's id and not a count of anything. The name misleads anyone reading these call sites. I am renaming the field in ApplicationController to `reportId` and updating every reader and writer in the same pass. While I am there, I am renaming the config listener accessors to `getSelectedCheckIn`/`setSelectedCheckIn`, because they store the chosen CheckInData.

The rename has to land in ReportFakeActivity, UploadActivity, OnlineScreenshotUploadFragment and this activity together, or the build breaks. The comments that describe the file-name format should switch to the new name too. In this file the example "3_12_receipt_2.jpg" stays valid, because only the identifier changes. File names on disk and the `ir_id` values sent to the server must come out the same as before. A test should check that a photo's name still starts with the report id taken from the report response, and that the upload's `ir_id` equals that same id.